The hex colour check that guards Color.parseColor across the goods-detail providers and card views calls a helper with an unclear name, k_2.t. Reviewers cannot tell it is a regex match. Every call site should read as a pattern check, with the same colour fallbacks as today.

Today ItemSellingPointModule builds the empty-space background by taking empty.backgroundColor. It keeps the value only if k_2.t accepts it against the 6- or 8-digit hex pattern, parses it with Color.parseColor, and otherwise falls back to Color.LTGRAY. The behaviour is fine. The trouble is that k_2.t says nothing about what it does, so the surrounding comments have to explain it. GoodsCardPriceViewV2's comment even names k_2.t directly. I'm replacing the import with ValidationUtils and calling ValidationUtils.matches, keeping the same arguments and the same regex string. I'm not inlining a Regex at each call site, because one shared helper keeps the check uniform.

The helper is probably referenced from many providers. Every import, every fully qualified reference such as com.facebook.appevents.codeless.k_2.t in WearWithProvider, and the GoodsCardPriceViewV2 comment need updating, plus a search for any stragglers. I still need to check that ValidationUtils.matches exists with the same (String, String) signature and returns Boolean. A test should pin down the edge cases: #RRGGBB and #AARRGGBB parse, while null, short hex, and named colours give the fallback.